When a guest (someone not logged in as an account) taps "Book now" on a quoted home clean, the app should first ask once whether they are a returning or a new customer, and picking "log in" should open the log-in screen. Nothing in the upfront-payment tests checks this today, so the prompt could stop appearing, or stop leading to log-in, without any test failing. Add coverage for this guest path. It must not leave state behind that changes how the existing upfront-payment test behaves.

The upfront-payment test class has one booking test. It builds the whole path inline: it starts ServiceDetailsActivity with a "Regular home clean" service, marks MainApplication as connected, clicks tv_get_quote, and builds GetQuoteActivity from the next started activity. It then clicks fb_next twice, waiting for background work after each step, before tapping tv_book_now. The guest scenario needs that same path up to the point of booking, so copying roughly a dozen lines is the obvious risk.

Rather than duplicate it, I'll pull the path into a private static helper that returns the GetQuoteActivity, and have the existing test call it. The existing test keeps its own MainApplication.isConnected = true before tv_book_now and all of its payment setup, so its behaviour should not change. I'll keep this in a helper inside the test class and not a shared fixture elsewhere, since only these two tests use it for now.

The guest case depends on a few conditions that I have to set up on purpose. The "LOGIN_AS_ACCOUNT" flag in the "CUSTOMER_SETTING" preferences must be false, so the user counts as a guest. The address id on CustomerUtils.newBooking should be 0, matching what picking on the map leaves before any address is saved. That is probably part of what decides whether the prompt shows. MainApplication.sLastActivity should point at the quote activity, since the dialog is probably shown against the last activity. Finally, AllServicesActivity.isShownReturningOrNewCustomerDialog must start false, because the prompt is meant to appear only once.

That static flag is the main edge case. It lives for the whole JVM, so once this test shows the dialog, the flag is probably left true. Any later test that books as a guest would then silently skip the prompt, and the result would depend on test order. I'll reset it to false in tearDown, next to CustomerUtils.resetBooking() and the preference cleanup that is already there. I'll also set it to false in the new test before tapping tv_book_now, so it doesn't depend on what ran before.

The test should pin down two things. First, after tapping tv_book_now and letting the work finish, a DialogFragment with the tag "ReturningOrNew" exists in the quote activity's support fragment manager. I'll use assertNotNull there, so a missing dialog gives a clear failure and not a cast or null error further on. Second, clicking tv_login inside that dialog's view starts LoginActivity. I'll check this through the shadow's next started activity, comparing its component class name with LoginActivity's name. I'll leave out the "new customer" branch and the later booking, so the test stays focused on the prompt and where "log in" leads.

No production code needs to change for this. The imports grow by androidx's DialogFragment for the cast. The rest of the file, including the rowWithText helper and the payment assertions in the existing test, stays as it is.